The code base refers to library types and methods by names that are unclear or point at non-standard packages, such as a TypeToken imported from a private-looking package and a DecodeTextView call named decode. It should use the standard Gson TypeToken and the clearly named helpers so the project builds against the real libraries and stays readable.

In this file, CheckeredList imports TypeToken from lib.json.util.reflect, a package whose origin is unclear. For the KEY_DATA case it builds the "周末做什么？" list with DecodeTextView.decode(AppContext.context, R.string.common_game). Other files have the same problem: a lib.json.gson.reflect TypeToken, a TypeToken type named u348c, and adapter or Lottie calls with unreadable method names. I am moving all of them to the real APIs: com.google.gson.reflect.TypeToken, setList, addAnimatorListener and playAnimation. This way they all resolve against the libraries the project depends on.

Here I switch the import to Gson's TypeToken and call DecodeTextView.getDecodedString. I still need to confirm that getDecodedString exists with the same (Context, int) signature and returns the same String as before. I also need to check that the other places that call decode get updated. A test should check that the KEY_DATA list still has eight entries, with the fifth being "玩" followed by the decoded game string.